The key-mapping and soft-key code in ScreenCanvas has clumsy expressions: it negates codes by multiplying by -1 and compares booleans against `true`. This is part of a wider cleanup of the UI classes. The code should be easier to read, and the behaviour must stay exactly the same.

In the key mapping, ScreenCanvas returns `-1 * code` when a game-action code is non-zero. The soft-key command setup checks `true == isBlackBerry` before swapping the priorities of the left and right commands: on BlackBerry, left gets 2 and right gets 1. Otherwise left is 1 and right is 2. Both forms work, but they are noise. Unary minus gives the same int result as multiplying by -1, even at `Integer.MIN_VALUE`, and a boolean tested directly is the same as comparing it to `true`. So I can write `-code` and `if (isBlackBerry)` with no change in meaning.

The same pattern appears in KeyMapper's `-1 * gameAction`, so I'll clean that up too, along with similar cases in BaseScreen and ListScreen, to keep the style consistent. No new test is needed beyond the existing behaviour. Any check should still confirm that game actions come out negative and that the command priorities flip only on BlackBerry.